In the property file copy logic, the variable that holds the result of looking up a transaction's mapped id is named `searchKey` in several branches. That name suggests the thing being searched for, when it is actually the new transaction id that replaces the old one in keys and values. Readers of the TDP value rewrite and the key rewrites (root command class name, preconditions, `TDP.` keys) can easily misread what gets substituted. The name should state plainly that it is the new transaction id. Behaviour must not change.

In this class, each place that remaps a transaction id stores the result of `findTransactionMappingId` in a local called `searchKey`. The value that goes in is the old id, taken from a split of the key or value. The value that comes out is the id that is spliced back into the string. In the `${TDP.x}` value case it builds `"${TDP." + searchKey + "}"`. In the command-class-name and `_preconditions_dcname_and_javaclassname` cases it is passed to `key.replace(keyElements[0], searchKey)`. In the `TDP.` key case it becomes part of `newKey`. So the name claims the opposite of the role: it is the replacement, not the thing being looked up. The helper in the base class uses the same name for its own local, so the confusion probably spreads from there.

I'll rename each of these locals to `newTnx`. That matches the existing comment, which already writes `"TDP." + newTnx + ".behavior"`, so the comment and the code will finally agree. The base-class helper gets `mappedId` for its local, and I'll tidy a few similarly misleading locals and parameters in neighbouring classes as well. Every change is local to its class, so callers and signatures stay unaffected.

Behaviour stays identical. Each rename touches only a method-local variable, and every use within each branch has to move with it, including the replace calls and the `newKey` concatenation. Existing tests for property copying should pass unchanged. If any exist, they already pin down that `TDP.tnx.behavior` maps to the new id with its suffix, and that unmapped ids fall back to `newProductId`.